When a new tire-pressure point is appended to the K-line chart while following live data, the adapter reports it as a change to an existing row, not as a new row. The RecyclerView's item count and animations can then drift from the list. The append should be reported as a proper insertion.

Right now addPoint appends the point to items. When preIndex is -1 and the list holds more than two entries, it calls notifyItemRangeChanged over the last two positions. That range includes the index of the freshly added element, which the RecyclerView has never been told exists. Calling "changed" on a position that did not exist before is not a valid notification. It can leave the layout manager's count stale, or trigger an inconsistency error once the new item scrolls into view. The previous last item still needs a rebind, probably because its drawing depends on the neighbour that now follows it. The new one needs an insert.

So I keep notifyItemChanged for items.size() - 2 and add notifyItemInserted for items.size() - 1. I don't use notifyDataSetChanged, because that would throw away animations and rebind everything on each live tick. The other branches, preIndex not -1 or two or fewer items, keep refreshing everything. I'll update the doc comment to match. A test should append to a list of three or more and check that an insert is dispatched at the last index and a change at the one before it.